The tour screen creates a fresh Volley request queue every time it loads data, and when a request times out or fails, its retry policy quietly swallows the error. It should use the app's single shared queue, and failures should reach the error handler instead of retrying without end.

Right now TourActivity builds `registerReq`, gives it an anonymous RetryPolicy whose `retry(VolleyError)` is empty, and hands it to `Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. The empty `retry` is the worse part. Volley treats a policy that doesn't throw as permission to try again, so a timeout or server error probably keeps re-sending and never reaches the error listener. The user sees no failure.

The fix is to rethrow the error from `retry`. That makes the failure final, and the request's error listener handles it. I'll route the request through `BrimeDor.getInstance().addToRequestQueue(registerReq, "req_getupcomingevents")`, which is the same call and tag I'm using in ComingSoonFragment and ExperienceActivity. BrimeDor's queue handling itself still needs a look. No import should be needed if TourActivity sits in the com.brimedor package, and I can drop the `Volley` import. A test should check two things: a timed-out request reaches the error listener exactly once, and no per-call queue is created.